Resetting the table edit operation leaves stale state behind. Rows from before the reset keep their listeners or stay undisposed, a cached derived view of the rows can go out of date after rows are added or removed, and re-initialising can put the same initial row in twice. The reset should leave a clean table.

When rows are added or removed, the code updates _aspects, but _advancedAspects is left as it was. That field looks like a lazily derived view of the rows, so it probably goes stale after either change. Clearing it to null right after each _aspects mutation should force it to be rebuilt. I still need to check that every reader of _advancedAspects handles null and rebuilds from _aspects. The reset path clears _cachedAspects and calls init(). It never detaches or disposes the rows already in _aspects, so their listeners and resources survive. Before init() I will walk _aspects. Rows that are in _initialSimpleAspects come back on re-init, so they only get removeAllListenersFrom. Every other row gets disposeRow. Both guards need to handle null collections.

I also have to look at init's else branch. It adds initial unconditionally, so if _aspects already holds that row it ends up in the table twice. Checking contains first fixes that. contains on arrays compares by reference, which is what I want here.

Tests should cover three things. After a reset, added rows are disposed and initial rows are not. No row is duplicated. The advanced view reflects the current rows after an add or a remove.